Several click handlers run a SELECT ... WHERE name = ? statement through execSQL on a writable SQLiteDatabase. That call is meant for statements that return no data, not for queries. So the read is misused, and it can probably fail at runtime, for example when a row matches. The same pattern appears in many activities besides this one. Each of these lookups should run as a proper parameterized query, with the same table and argument. They should not leak a cursor, and the database and helper should still be closed in the finally block afterwards.

In each handler here, a helper opens a writable database. Inside the try, execSQL runs a "SELECT * FROM ... WHERE name = ?" statement with a single-element String array as bind arguments. The finally block closes the database and then the helper. execSQL is documented for non-query statements. Handing it a SELECT is probably why it can throw when the statement yields a row, and it gives no way to consume the result anyway. I see this four times in this file, and the same shape repeats in many other activities.

The natural replacement is rawQuery. It accepts the same SQL text and a String[] of selection arguments, so the existing array literals carry over unchanged. rawQuery returns a Cursor, and nothing here reads the result. Closing it immediately keeps each call a one-liner and avoids a leaked cursor, and the surrounding try/finally stays as it is. I'll keep getWritableDatabase rather than switching to a readable handle, to stay minimal. One subtlety: a cursor may not step through rows until it is touched, so closing it at once mainly prepares the statement. Whether any caller actually needs the rows is something to check separately. This edit only fixes the misuse.

Every other file with execSQL on a SELECT needs the identical treatment, including variants that pass a local variable as the argument. A test should drive each affected click path with a matching row present in the table. It should assert that no exception escapes, and use StrictMode's leaked-closable detection to confirm the cursor is closed before the database is.